ValueDict_J03_i and similar generated wrapper classes are cluttered with redundant casts: casting values that are already Object to Object, casting string literals to String, and so on. These produce compiler and IDE warnings and make the code noisier. The casts should go, with no change in behaviour.

In ValueDict_J03_i the constructor reads each entry's value with entry.getValue() and casts it to Object before putting it into mMap. The method that builds the entry array casts mapentry.getValue() to Object when constructing ValueDict_J03Entry_i. getCipTypeName casts the literal "nd_famtable_j03::ValueDict_J03" to String. Each of these casts targets a type the expression already has, so they do nothing at runtime and only trigger "unnecessary cast" warnings. The casts that do narrow types stay: (ValueDict_J03Entry_i) on the sequence element, (String) on the map key and (Map.Entry) on the iterator item.

The same pattern appears across the sibling _i classes and the MethodAccessHelper variants. I'll clear those too so the whole code base is consistent. The one cast I want to handle with care is (Object[])args passed to the varargs newInstance and invoke calls. args is already declared Object..., so passing it directly still spreads it as the argument array, and the comment there needs rewording to fit. For tests, a dictionary round-trip should keep keys, values and index order unchanged, and the type names should come back exactly as before.